When two firebolt-type spells hit the same target in the same tick, each has a delayed armor-piercing hit that lands later. Those small delayed hits should never be swallowed by the target's hit immunity. Each one should deal its full damage, even when both land together.

The current test casts one firebolt and checks only loosely: health drops, holds for 18 ticks, then drops again. Nothing covers two bolts at once. The direct bolt hits should keep the vanilla rule: a second hit inside the immunity window deals only what exceeds the first. But the delayed hit is 1 damage. If both delayed hits land in one tick, the second falls inside the first one's immunity and probably deals nothing. I want each delayed hit to clear the hit immunity so it lands. I'd rather not merge the two delayed hits into one, because they come from separate casts and should stay separate hits.

For the test, I equip FIREBOLT and SOUL_FIREBOLT and set magicXp to 0 so the damage is fixed at Magic Tier 0. I then cast both in the same tick. Right after casting, health must be 15: 4, then only the 1 that 5 exceeds it by. It must still be 15 after 19 ticks, and 13 on the twentieth tick, when both delayed hits land.